Several of the UI job tests, including the event delete tests, the event create test and the meal steps, each carry their own private copy of helpers that find a shown text, tap it, or tap a dashboard tile. These copies have drifted apart. One climbs to a card when it hits a tile, another only looks for a click listener, and a third clicks tiles through the recycler directly. I want one shared, consistent way for the tests to tap a text, a list row or a dashboard tile, so each test reads simply and a fix lands in one place.

Right now EventDeleteTest has a private clickText that waits until findText sees the text in the decor view. It then walks up the parents until it reaches a view with a click listener, or a view that contains R.id.cardView2, and if there is a card it clicks the card. That one routine serves two jobs, tapping the "Swimming" row and tapping the calendar tile on the dashboard, and the cardView2 check is what makes it work for tiles. EventDeleteOccurrenceTest holds an identical copy. MealSteps has its own plainer clickText plus an openTile that loops over the recycler's children, and EventCreateTest has its own openTile and findText.

I want to move these into AppDriver, since every test already drives the app through it. I'll split the overloaded routine there. clickText only climbs to the nearest ancestor with a click listener. A separate clickTile finds the tile in R.id.recycler whose R.id.textView matches the title, waits for it, and clicks its cardView2. That is clearer than keeping the card special case inside clickText. openTile keeps its retry loop, because a tile does nothing until the rights load. findText becomes a static helper. It needs an overload that can skip the isShown check, because rows built by a list adapter are not shown. For the same reason I'm also adding clickListItem for android.R.id.list.

In this file the calendar tap becomes app.clickTile(R.string.navigation_calendar) and the row tap becomes app.clickText("Swimming"). The title wait calls AppDriver.findText. The private helpers go, and so do the View, ViewGroup and TextView imports. The other tests get the same treatment. The tests themselves pin down the behaviour: the delete flows must still reach EventDetailActivity and remove the event.